The file chooser helpers in HandlingImage return the selected path converted to lower case. The two open dialogs return a path relative to the working directory, and the save dialog returns an absolute path. On case-sensitive file systems, a lowercased path can point to a file that does not exist, or to a different file. The dialogs should return the path exactly as the user chose it.

Today the two open dialogs call DirectoryManager.getDiffPath(new File("."), FC.getSelectedFile()) to get a path relative to the working directory. The save dialog uses getAbsolutePath(). All three then call toLowerCase() before returning. That breaks any folder or file name containing capitals on Linux, and on macOS setups that are case-sensitive. A path like "Images/Scan1.TIF" comes back as "images/scan1.tif", and the read or write either fails or lands somewhere else. The fix is to return the string unchanged and drop "in lower case" from the comments. I could normalise case only on Windows, but nothing in these helpers needs lower case, so keeping the user's spelling is simpler.

Callers may rely on the lowercase form, for example by comparing extensions against ".tif". That still needs checking. The cancel branch stays the same. Tests around ReadImage and WriteImage should use mixed-case names in a temporary folder, so that a lowercased path would fail.